The block entity registrations wrap each single block in an explicit one-element Block array before handing it to the builder. There are twenty-three nearly identical entries (furnaces, crushers, crates, trash can and spike), so the wrapping is repeated noise and it keeps an import whose only job is to support it. I want these registrations to read more plainly, with the block passed directly. Registry names, the block each type is bound to and the lazy supplier behaviour must stay exactly as they are, because saved worlds depend on them.

Each RegistryObject in BlockEntityTypeInit is registered on BLOCK_ENTITIES with a supplier. The supplier calls BlockEntityType.Builder.m_155273_ with a constructor reference such as IronFurnaceBlockEntity::new and a freshly built new Block[]{...} holding one BlockInit entry. It then calls m_58966_(null) on the result. The method names are unclear, but the shape of each call is the same across all twenty-three entries. The Block import from net.minecraft.world.level.block exists only to write those array literals.

Nothing is broken. The friction is readability. Every line carries an array wrapper around one element, and that buries the one part that differs per line: the block entity class and the BlockInit constant. The builder's block parameter is probably declared as varargs, since it already accepts a Block array. That needs a quick look at the signature. If it is varargs, Java builds the same one-element array on its own when I pass BlockInit.X.get() directly, so the compiled call is equivalent. If it turns out to take a plain array, dropping the wrapper will not compile, so the compiler will catch that case for me.

I keep the change deliberately narrow. I could fold the repetition into a small helper that takes a name, a constructor and a block supplier, but that adds a new abstraction and changes how every line reads. It also risks slipping on a registry name. The file's own comments warn that registry names are written into saved chunks, and a rename would orphan existing block entities. So each register call keeps its literal name ("iron_furnace", "spike" and the rest) and its BlockInit reference untouched. Only the argument form changes, and then the Block import is dropped because nothing else in the file uses it.

The timing comment matters here. The supplier runs during registration, not at class load, so BlockInit's get() is only reached once blocks are registered. Passing the value directly instead of inside an array literal keeps the get() call inside the lambda, so the ordering is exactly what it was. The m_58966_(null) call stays as it is on every entry. SPIKE stays bound only to BlockInit.DIAMOND_SPIKE, as its comment notes. The comment above IRON_CRUSHER still talks about adding variants to "that type's array". With varargs that now means adding another argument. It is still broadly accurate, so I leave it rather than grow the change.

Because Block was used only in the array literals, removing the import is optional, not required. Otherwise the file would carry an unused import. The other imports stay. No other file needs to change, since the public fields, their generic types and their registry names stay the same. One edge case: if any entry someday needs several blocks, varargs lets the caller list them comma-separated, which is cleaner than the array form anyway.

For verification, compilation is the first check, because it confirms the builder accepts varargs. After that, a test or a dev-world load should show that each registered BlockEntityType under its existing name still reports its one expected block as valid. For example, IRON_FURNACE should accept the iron furnace block and SPIKE should accept the diamond spike. Placing one of each block should create the right block entity, and reloading an older save should keep the contents of existing crates and furnaces.